In the search screen's setup code, the two inflated pager pages are called view1 and view2, and the person list's layout manager is called manager2. A reader cannot tell which page holds companies and which holds people without checking the layout resources. The names should say what each thing is, so the wiring of the person list is easy to follow. Behaviour must stay exactly the same.

Right now the fragment inflates irem_search_company and item_search_personage into view1 and view2, adds them to list in that order, hands list to a VpAdapter, and binds Stl to the pager with titles. It then looks up the person RecyclerView (id reycler) inside view2 and gives it a vertical LinearLayoutManager named manager2. The numeric names carry no meaning. The comment has to explain that view2 is the person page at index 1, and manager2 suggests a manager1 that probably does not exist. I'll rename the pages to companyPage and personPage, and the manager to layoutManager, and update the comment to refer to personPage.

This is a pure rename, local to the method. Inflation order, the order pages go into list, the adapter, the resource ids and the layout manager's arguments all stay the same, so the company page is still at index 0 and the person page at index 1. I'm deliberately leaving the misspelled resource names (irem_search_company, reycler) and the field Stl alone. Renaming those would touch XML and other code, which is beyond this cleanup. The locals might shadow a field with the same name, so that still needs a look. No test should change. A quick manual check that the person tab still shows the person list is enough.